The ad network adapters' listener callbacks call shared helper methods under names that differ from file to file. One operation is spelled several ways: appending a timestamp to a builder, reading a list's size, turning a builder into a string, decoding a message table, or switching on a state key. This makes the callbacks hard to read and compare, and it keeps the helper classes cluttered with overlapping entry points. Each helper operation should have one name, used the same way by every adapter callback, including the Kuaishou interstitial load listener. Ad loading, failure reporting and bidding behaviour must not change.

The interstitial listener does several things through helpers. It drives a small switch loop on a string key through KsFlagHelper.resolveState. It takes the first ad with AdxApiHelper.getItem when the list is non-null and getListSize is above zero. It decodes its failure message with AdSdkBridge.decode. In the bidding path, it builds the request id by appending the current time with AdxApiHelper.append and converting it with AdSdkBridge.builderToString. Sibling listeners reach for the same operations under other names: stateOf, appendText, toText, size, fromShorts and decodeString. Together these look like one set of helpers that grew aliases, not different behaviours.

I'm settling on one name per operation, matching what the other adapter callbacks are moving to: hashCodeOf for the switch key, getListItem, decodeChars, appendLong and toStringValue. These names say what the argument or result is. appendLong makes clear that a long timestamp goes in. I'm not adding wrappers or keeping the old names as aliases, because that would keep the duplication this is meant to remove. Whether the old helper methods can be deleted depends on every caller across the adapters being switched. I still need to search the project for remaining uses of resolveState, getItem, decode, append and builderToString before dropping them.

Nothing in the control flow should move. The loop still exits only when the key resolves to 1748736. A null or empty list still leaves ksInterstitialAd null and falls into the failure path. A missing bidding listener still reports the failure with the decoded message from indices 42, 46 and 563. The bid result still carries the ecpm, the timestamp string, the KSATBiddingNotice and getCurrency, with no BaseAd. A test should pin down each of those behaviours. The main one is that the bidding callback still gets a numeric millisecond string as its id. Another is that an empty list yields the load failure and not a bid.